BidSdk holds only the preload result callback that ConfigListener#notifyConfig hands to an ad adapter. Code that loads Pangle full-screen or reward videos before showing them has no shared callback type in BidSdk to receive the loaded ad or a load error. That typed callback is wanted.

Today BidSdk is a final holder class with one nested callback, used by ConfigListener#notifyConfig. It reports onSuccess or onError(code, message) for an adapter's preload into the cache. It carries no ad object, so it cannot hand back a loaded TTFullScreenVideoAd or TTRewardVideoAd. Callers that preload Pangle videos need a listener that delivers the ad itself.

I'll add a small base listener with onError(int, String). Two sub-listeners extend it, one with onFullScreenVideoAdLoad and one with onRewardVideoAdLoad. That way the error path is shared and each video kind gets its own typed success method. I could widen the existing preload callback with an ad parameter, but that would disturb the adapters that already implement it, so I'll leave that callback alone. I'll import the two Pangle ad types and update the class comment to cover both roles. Callers in other files probably need a look to implement the new listeners. A test should check that each listener receives exactly the ad type it declares.